In the mood command editor, UPB channel and UPB scene commands are not handled. When saving one, its type and parameters are not written into the command. When reopening a saved UPB command, the type spinner is not restored. Separately, reopening an SMS control command loads the panel control options into the first parameter spinner instead of the SMS options, so the stored selection maps to the wrong list. Both types should save and reload correctly.

The save path switches on the selected type and fills the DiyCommandItem (dci) for each known kind. There is no branch for CONST_UPB_CHANNEL or CONST_UPB_SCENE, so a UPB entry is stored without its command type id and parameters. I'll add a shared branch for both that sets the command type id from type_mood_num and Parameter1 and Parameter2 from device_mood_params1 and device_mood_params2. The load path has the same gap. I'll select the spinner with type_num instead of a hardcoded index like the other cases use, since the UPB positions probably vary. It's worth checking that type_num is set correctly by the time the load switch runs. Whether the device fields need their own restore still needs a look.

On the SMS case, the load code calls setApdater with R.array.type_panel_control_param1_item. It then selects IntUtils.parseInt(params1) after a delay, so the saved position indexes the panel list. The fix is to load R.array.type_sms_control_param1_item and update the comment above it. A test should save and reopen a UPB channel command and a UPB scene command and check that the type and both parameters come back. It should also reopen an SMS command and check that the spinner shows the SMS entry at the stored position.